Each screen test class rebuilds the same harness on its own. It installs a fake media length, creates the real AudioService and AudioCacheService and registers them for the screen's bind intents, idles the main looper, drains started services, lays out the recycler, reads row text, runs IntentService workers, opens a screen from the launcher, and cleans up afterwards. These copies are already drifting apart. I want that host setup to live in one place the screen tests share, with the tests themselves asserting exactly what they assert today, so new screens stay cheap to cover and a fix to the harness lands everywhere at once.

Right now this test class carries its own plumbing. setUp installs a ShadowMediaPlayer MediaInfoProvider that reports 180000 ms for every source, builds and creates AudioService and AudioCacheService, and registers each one's binder against the screen's bind intent: the "com.lanlania.laguRamadhan.audio.action.START" intent for the player and a plain component intent for the cache. tearDown destroys both services and clears the cache registration with AudioCacheService.registerCache("audio_cache.dat", null). The class also has private helpers: idle, next, list, text and runWorker. next scans getNextStartedService for a component class name. list measures and lays out R.id.recycler at 1080x1500. runWorker reflects onto IntentService.onHandleIntent. The launcher test builds MainActivity by hand, lays out its grid, and clicks the cell.

The other screen tests, such as the 1583304772 one, hold near-identical copies of all this. Some of them also have port-8089 StubServer retry logic and context-menu helpers. Every copy is a chance for one test to register binds slightly differently or forget a cleanup step. I'm moving all of it into a package-private, non-instantiable helper class with static methods, and pointing this test at it through static imports. A base class would also work. But static helpers let each test keep its own fields and lifecycle, and they don't force a hierarchy onto classes that need different subsets. This one, for example, needs no stub server, while others do.

One detail matters in the replay loop of the launcher test. Robolectric lists bind intents among the started services. The old next matched purely on component class name, so it could also hand the AudioService bind intent, whose action is START, to onStartCommand. In the shared helper I plan to tell the screen's two binds apart with filterEquals against the player and cache bind intents. The loop feeding player.get().onStartCommand will then use a variant that probably yields only genuinely started commands and skips the binds. The tap should still leave the player playing, and that assertion stays as it is.

Registering the binds has to keep using the exact intents the screen binds with. setComponentNameAndServiceForBindServiceForIntent only connects when the intent matches. So the shared code builds them from RuntimeEnvironment.getApplication(), takes the component from the intent itself, and keeps the START action on the player's bind. Teardown still needs both services destroyed and the cache registration cleared. Otherwise a registered cache leaks into the next test, so the shared stop routine must do both. The per-test reset of Audioplayer_1583305741_4f8a48f318_PlaylistManager stays in this class because it is specific to this screen.

The launcher path gets one helper that takes the screen's index in MainActivity.SCREENS, clicks that cell, and returns the started activity intent for open(). The grid layout it uses now lives inside that helper rather than in each test. I'll drop the imports that become dead here: Activity, IntentService, ComponentName, Looper, TextView, ShadowMediaPlayer, DataSource and Method. The other screen test classes need the same treatment, along with the stub-server startup, context-menu selection, and wait-for-condition helpers some of them use.

No production code changes, so the existing tests are the check. They must all still pass with identical assertions. In this class that means the launcher opens the screen titled "Nasyid" with its own rows, and a row tap starts playback through the real AudioService. Any test that starts failing would point to a shared helper, most likely the bind registration or the started-service filtering, behaving differently from the copy it replaced.